The login screen's view model still builds against an in-house network client, the old Idle and Loading response states and older analytics-helper members (a preferences holder and a tracker). The rest of the app is moving to the Apollo client and its ResponseState callback states, so this class no longer fits in. Login needs to compile and behave as before: the stored email hash still goes to Seltanor and Firebase, errors still surface the first GraphQL message, and the social login query still receives the right values.

Right now the view model takes a `network.ApolloClient`. It matches on `state.Idle` and `state.Loading`, reads the stored `userMailMD5` through `adjustAnalyticsHelper.cartPreferences.preferences`, and logs events through `tracker.logEvent(bundle, name)`. On an `Error` callback it reads `it.response.errors?.get(0)?.message`. The register, basket, change-password and forgot-password view models are being moved to `com.apollographql.apollo.ApolloClient`, `network.ResponseState`, `settings.preferences` and `firebaseAnalytics`. Once those old types and members are gone, this file stops compiling.

For the idle and loading states I plan to import `network.ResponseState.Empty as Idle` and `network.ResponseState.Loading`. I won't put a typealias in front of them. These are objects, and a `when` branch on a typealias of an object does not count toward exhaustiveness. Aliasing the import lets the `Idle ->` and `Loading ->` branches stay as written. `state.Error` and `state.Success` stay imported. I still need to check that what they resolve to lines up with the data and error sides of `ResponseState`. Error messages now come from `it.errors.errors?.get(0)?.message`, so only the first GraphQL error is surfaced, as before. A null list or null message still leaves `errorMessage` null once the reset to null has run.

Two analytics details matter here. The preferences read is just a rename to `settings.preferences`. The hash is read back after the caller has stored it, and a missing hash is still sent as an empty string. `firebaseAnalytics.logEvent` takes the event name first and the bundle second, which is the reverse of the old `tracker.logEvent`. So every call has to be reordered, both `"login"` with its bundle and `"login_successfull"` with null. A mechanical rename alone would pass the bundle where the name belongs.

The generated operation classes are now called with positional arguments. `LoginMutation` gets `email` and then `password`. `SocialLoginQuery` gets `email`, `name`, `userId` and `image` in that order, because the old code used named arguments and its order no longer matters. This is the edge case to watch: `name` and `email` are both strings, so the compiler would not catch them being swapped. I need to confirm the constructor's parameter order against the generated `SocialLoginQuery`. The `fetchDataRetry` and `fetchData` calls keep working if the extensions already target the Apollo call type, which the basket view model's move to the receiver style suggests. That still needs a check.

A test should check that `SocialLoginQuery` receives email and name in the right fields. It should check that both Firebase events are logged with the correct name and bundle, including the empty-string email when no hash is stored. It should check that an error response sets `errorMessage` to the first error's message, and to null when there are no errors. It should check that a success still stores the customer token, even a null one, and marks the user logged in.